The adapter that reads and writes the optional interfaceTitle object is tied to InterfaceTitleQuery.Data. That does not fit what actually holds that field in the player-seasons-for-stat query. That query models it on the OnTagTournamentExtra fragment of an Extra, with an InterfaceTitle type of its own. The adapter should read and write that query's OnTagTournamentExtra, so that tag tournament extras in that response parse and round-trip correctly.

InterfaceTitleAdapter currently has the type Adapter<InterfaceTitleQuery.Data>. It reads a single optional interfaceTitle key, where a missing key and a JSON null both give null. It builds an InterfaceTitleQuery.Data from it. On writing, it always emits the key, so null goes out as an explicit null. The adapter is called from TagTournamentExtraAdapter, which rewinds the reader and hands the result over as the tag tournament extra part. That caller is being moved to GetPlayerSeasonsForStatQuery.Extra, whose field is onTagTournamentExtra of type GetPlayerSeasonsForStatQuery.OnTagTournamentExtra. So the value InterfaceTitleAdapter returns no longer fits that field.

I'll keep the parsing and writing logic exactly as it is and only change the types. The adapter's target becomes GetPlayerSeasonsForStatQuery.OnTagTournamentExtra, and the local variable becomes GetPlayerSeasonsForStatQuery.InterfaceTitle?. DefaultValueAdapter5 is being retargeted to that InterfaceTitle type at the same time, so the nested reader should probably line up, but I still need to confirm which nested adapter the interfaceTitle branch uses. I'm not writing a fresh adapter for this, because TagTournamentExtraAdapter already calls InterfaceTitleAdapter by name, so retyping keeps every call site as it is. Tests should check three things: that both an absent interfaceTitle and an explicit null come back as null; that a present object round-trips through the query's Extra; and that toJson always writes the key.